Callers of UiComponents.ColoredContainer's restart refer to the restart closure under a different name than ButtonContentLambda. Today that closure cannot be extended, and the composer it passes on has the loose y4 lambda type rather than the runtime.Composer type ColoredContainer expects. The restart needs to work under the name callers use.

ButtonContentLambda captures color, strokeWidth, modifier and the changed bits. When it is recomposed, it calls UiComponents.ColoredContainer with those values and with changedBits | 1, so bit 0 is set. The class is final, so nothing can subclass it under the name the call site expects. It also passes composer2 without a cast, which probably fails now that ColoredContainer's parameter is runtime.Composer. I am dropping final and adding an explicit cast to runtime.Composer. A thin subclass, ColoredContainerUpdate, then gives the closure the caller's name. I prefer this to renaming the class, because other references to ButtonContentLambda may still exist and would need a look.

FloatLambda, LongFloatLambda, AlignedBlock, DeferredCall, ChipContentLambda and ContentSlot need the same treatment: drop final and cast to runtime.Composer or functions.Function1. A test should check that the restart still forwards the captured values and still sets bit 0 on the changed value.